When a test logs in a second time, the test login helper returns too early. The user is already logged in from the first login, so the helper does not wait for the new login to finish. It should only return once this login's success callback has fired.

The helper in PersonalKit builds an account, passes it to UserManager.loginSuccess with a listener, and then calls waitFor until UserManager.isLogin() is true. The listener's onLoginSuccess does nothing, and onLoginFail throws an AssertionError. The first login in a test works, because isLogin() starts out false. On a second login in the same test, isLogin() is already true from the earlier call, so waitFor passes at once. The second login's success path may still be running when the test continues.

I'll set a local flag inside onLoginSuccess and wait on both the flag and isLogin(). That ties the wait to this particular call. Logging out first is another option, but it would change what the calling tests set up. I keep the isLogin() check so the final state is still confirmed. A failed login still throws, as before. A test should log in twice and then check that the second account's data is in place.